On the wedding-car request screen, backing out of the date picker without choosing a date crashes the screen. Backing out of the head-car or team-car picker wipes the car brand, colour and count already chosen. The description typed in the info box is never sent with the request either. Cancelling a picker should keep the earlier choice, and the typed description should reach the server with the rest of the form.

In onActivityResult, request code 1 (the date picker) calls data.getExtras() right away. When the user backs out, no data comes back, so data is null and that call throws. The fix is to stop when data is null, so the earlier text stays, as it already does when a past date is rejected. The HEAD_POP_DIALOG and TEAM_POP_DIALOG branches call check(data) and then read carBrand, carColor and carCount from the intent. A cancelled picker still returns an intent, marked with showData false. It is unclear what check does with that. It clearly does not stop the branch, because the fields get overwritten with whatever the empty intent holds, probably null. I'll remove the check call and break when showData is false. Its default is true, so a normal pick with no extra still goes through. I should look for other callers of check before deciding whether it still has a use.

On submit, marryCar gets its title from the name field, but wedding_car_seek_create_et_info is never read. I'll set it with setRmcRemark before SendSeekMarryCar. A test should cover four things: a null result for request 1 keeps the date text; a showData-false result for each car picker keeps the earlier brand, colour and count; a normal result still fills them in; and the submitted remark matches the info box.